The data-binding classes in the family tree module (and similar ones in the member module) look up layouts and view IDs through R2. The include table and the view-ID slot map should use the module's real R resource IDs, so inflated views match the IDs they are registered under.

Right now TreeIntroduceBindingImpl's static block registers the included ft_layout_tree_detail through R2.Layout and puts generalHead and order into viewsWithIds through R2.Id, at slots 2 and 3. R2 is probably a separate generated constant class, useful where constants are needed in annotations. But the binding runtime compares these entries with the IDs on the inflated views. The comparison only works if the values are the module's actual R.layout and R.id values, so I want the real ones here. R2 values probably don't need to match them, which would leave fields null or pointing at the wrong views.

The fix is narrow: import R instead of R2 and use R.layout and R.id. The slot numbers have to stay as they are, because the private constructor's casts depend on them. The same switch has to happen in the sibling binding classes, including the member module's SearchListBindingImpl. A test should inflate the layout and check that generalHead, order and the included layout all bind to non-null views of the right types.